The SKU repository implementation is meant to add SKUs together with their details, pictures, after-sale, price, stock and a zeroed sales-volume row, but it has no access to the serial service or the mappers it needs. The add path cannot run until those collaborators are available to the class.

The class is annotated @Service, and its documented add method writes each SKU plus optional details, pictures, after-sale, price and stock rows and a zeroed sales-volume row, then flags source agreement items. Nothing is injected into it, though, so the code it needs for encoding serials and persisting each of those tables has nothing to call. The fix is to give the bean its collaborators through Spring. I inject DycProEncodeSerialService and one mapper per table: CommSkuInfoMapper, CommSkuDetailsInfoMapper, CommSkuPicInfoMapper, CommSkuAfterSaleInfoMapper, CommSkuPriceInfoMapper, CommSkuStockInfoMapper and CommSkuSaleVolumeInfoMapper.

I use field @Autowired to match how these services are usually wired, and I don't switch to constructor injection. The agreement-item flagging probably needs a mapper of its own, which still needs checking. The imports for these types also need a look. A test should load the context and confirm the bean resolves all eight dependencies. It should then add a batch and confirm each table gets rows, with the sales volume at zero.